The chart code uses the word "renderer" for two different things. The renderer classes such as ChartRenderer, FitRangeRenderer and ZoomRenderer keep their AxisStyle in a field called `renderer`. In StuReportActivity, the method that builds an AxisStyle for the report chart is called `buildRenderer` and names its local variable `renderer`. Someone reading `this.renderer.setXMin(...)` inside a renderer class can easily think it refers to another renderer, not a style object. We want every AxisStyle value to carry a style-based name, so the code says what it holds. Chart behaviour must stay exactly the same.

Right now StuReportActivity has a private method `buildRenderer(int color)`. It creates an AxisStyle, sets labels, axes, margins, crosshair, frame, zoom, grid, alignment and X-axis width on it, attaches one SeriesStyle (grey, circle points, line width 4.0f), and returns it. `showChart` passes its result to `ChartFactory.getTimeChartView`. The local variable is called `renderer` even though its type is AxisStyle. The same naming shows up in the renderer hierarchy: ChartRenderer has a `protected AxisStyle renderer` field, and the range helpers and both subclasses read and write it through `this.renderer`.

Nothing is broken at runtime. The names are misleading, though. Inside ZoomRenderer, a line like `this.renderer.isZoomXEnabled()` looks like a call on a renderer object, when it is really a query against the chart's style settings. That makes the zoom and range code harder to read, and it invites mistakes such as treating the field as a renderer instance. The activity makes it worse by calling a style-producing method `buildRenderer`.

I'll rename the activity's method to `buildStyle` and its local to `style`. In the ChartRenderer family I'll rename the protected field to `style`. I'm choosing renames over wrapping the field in a getter or adding accessor methods. A getter would leave the confusing field name in place and add indirection for no gain. A plain rename keeps every call site a one-to-one swap, so reviewing it means checking spelling only, not logic. I'll keep the renderer class names as they are, because those classes really do render, or at least drive range changes, and their names are correct.

Several places have to move together. These are `showChart`'s call to `buildRenderer(Color.BLUE)`, the ChartRenderer constructor and its `setRange`, `setExtent`, `copyRangeFromChart` and `getRange`, FitRangeRenderer's use of scale count and initial ranges, and every zoom check and minimum-span lookup in ZoomRenderer. The constructor comment that says the field stays null for charts other than AxisChart should follow the new name too. That null-field behaviour itself stays as it is. Any other subclass of ChartRenderer that reads the protected field would stop compiling, so I still need to search the project for `this.renderer` in other ChartRenderer subclasses. `buildStyle` is private, so nothing outside the activity can call it.

There are few edge cases, because values and control flow do not change. The one risk is a partial rename. If a subclass declares its own field named `renderer`, it could shadow or diverge from the base field, and reads would silently hit the wrong object instead of failing to compile. I'll check for that while searching. The `color` parameter of `buildStyle` is still unused, since the SeriesStyle colour is hard-coded to grey. That stays unchanged, and I'm only renaming here.

The compiler is the main test. For behaviour, a test should confirm that `buildStyle` returns an AxisStyle with the same settings as before, such as Y axis minimum 0.0, Y labels hidden and one series style attached. It should also confirm that ZoomRenderer and FitRangeRenderer still update X and Y min and max on the chart's AxisStyle per scale. For example, fitting X data from 0 to 80 should still give a padded range of −2 to 82, as the existing comment describes.